When app_type is "fzzq", the company-action declaration screen shows a shorter list of eight business types. Picking one of them submits the business code for whatever sits at the same position in the full twelve-entry list, so most choices send the wrong business. Each fzzq choice should send the code for the business it names.

Today getSelectedBusinessCode switches directly on the spinner's selected position. The switch is written for the twelve-entry actionNames order. Under "fzzq" the spinner shows fzzqActionNames instead, which has only eight entries. The field's comment already admits the positions don't line up, so for example fzzq position 1 resolves to twelve-entry case 1 rather than its own query item. Comparing the two lists, the twelve-entry order looks like groups of three per business, and fzzq keeps the first and third of each group. So fzzq position p should become (p / 2) * 3 + (p % 2) * 2. That sends 0..7 to 0, 2, 3, 5, 6, 8, 9 and 11.

I'd rather remap the position once, before the switch, than duplicate the switch or add a second code table. That keeps the business codes in one place. I'll read app_type through AppContext's config the same way the list choice presumably does, and update the fzzqActionNames comment to match. A test should check all eight fzzq positions against the expected twelve-entry codes, and confirm that positions are unchanged for other app types.